In the map screen's onMapReady, the LatLng for the sample location is called zxgs. The name is cryptic and says nothing about what the point is. It should be renamed to describe the demo marker it holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now onMapReady stores the GoogleMap in mMap. It builds a LatLng at 24.142104, 120.657063 and assigns it to a local named zxgs. That point is used for a marker titled "示範據點" (demo location) and for moveCamera, and then the camera zooms to 16. It is unclear what zxgs stands for, and the name gives a reader no hint that this is a demonstration spot. I'll name it after the marker's role, something like demoPlace. I'll update all three uses in the same method.

This is a local variable, so nothing outside the method refers to it. The coordinates, the title string, the camera moves and the zoom level all stay as they are. The same kind of naming cleanup is going on in other classes, where parameters and locals such as b, i, preFragment and arg0 get new names. No new test is needed beyond checking that it compiles. The marker and camera position should come out the same as before.